The tracking screen crashes in two situations. One is a banner that finishes loading after the fragment's view has been torn down. The other is a location update that arrives before the Google map is ready. Both should be tolerated quietly: drop the late banner, and leave the camera unmoved until the map exists.

The banner listener passed to mDataManager.loadBannerAsync runs whenever the banner arrives. It loads the image into mViewBanner and sets a click listener on it, and it never checks whether the view is still around. If the view has already been destroyed, probably by navigating away before the load finishes, mViewBanner is null and the callback throws. I'll return early when mViewBanner is null and simply drop the late banner. Cancelling the request on view destruction would be tidier, but that depends on DataManager offering cancellation, which still needs a look. The null check is local and enough. The callback also uses getActivity(), which could be null at that point. I'm assuming mViewBanner is cleared when the view goes away, and that needs confirming.

The location handler calls mGoogleMap.moveCamera unconditionally. mGoogleMap stays null until getMap() returns a map, so an early location event throws. I'll guard the call and let the camera stay put until the map exists.

Tests should cover two cases: a banner delivered after the view is destroyed causes no crash, and a location event with no map causes no crash.